The invest screens still call the old `AutoInvestHelper` and take their beans from the `bean_cg` packages. The project is moving these calls and models into the request and bean layers, so the activities should use the invest request class that lives there. Each screen must keep requesting the same data: the creditor/transfer switch on the invest list, plus group lists, package details, preconditions and project detail on the other screens.

In the invest list activity, `onCreate` builds an `AutoInvestHelper` from `mediatorName` and calls `loadCreditorSwitch()`. `onReload` calls that method again if the helper isn't null. `CreditorSwitchBean` is imported from `bean_cg.invest`. The request now lives in `request.InvestApi`, which takes the same `mediatorName` argument, and its equivalent call is `getCreditorSwitch()`. The bean now sits under `bean.invest`. So this file only needs a type swap and a call rename. The field keeps the name `investDataManager` so the rest of the activity, including the null check in `onReload`, stays as it is. I'm not adding an adapter that wraps the old helper, because that would keep `bean_cg` alive and defeat the move. The same swap applies to the other invest screens, for example `queryGroupList` becoming `getSmartMarkGroup` and `BidDetailMediator` becoming `ProjectRequest`.

The risk I care about is silent behaviour change. `InvestApi` probably has to post its results under the same request codes and payload types that the activity's response handling already expects, and that handling itself stays unchanged. I still need to confirm that the new bean package's `CreditorSwitchBean` keeps the fields used to set `smartInvestEnabled` and the transfer switch. A test should open the screen and check that the switch request is sent once on create and again on reload. It should also check that the tab and right-button visibility still follow the switch values returned.